In the rank list, when a comic's main or sub description is null or lacks the "|" separator, the discuss and fans text fields keep whatever a recycled row showed before. Stale numbers then appear on the wrong comic. Those fields should show empty instead.

In RankCommonListDelegate the holder binding splits getDescMain() and the sub description on "|" inside a try block. A null value or a missing second part throws there and is caught, so the fields set before the failure hold the new text. The rest of discussPrefix, discussCount, fansPrefix and fansCount keep the text from whichever item the recycled view last bound. That is the cause of the stale counts.

I'll clear all four TextViews to an empty string before the try. A successful parse then overwrites them, and a failed one leaves the unreached fields blank. I prefer this to adding null and length checks for each field, because the catch path stays as it is and the click binding after it still runs. I'll also update the comment. The RankListAdapter has the same pattern, so it gets the same reset. A test should bind a row with valid descriptions and then rebind the same holder with a null or "|"-less description. It should assert that the fields past the failure point are empty.